The repo's like/unlike calls read as nonsense. Favoriting a coupe calls `select`, and unfavoriting calls `onPositionChanged`, yet both take a coupe id, not a position. The interactor methods should have names that say what they do, so callers and readers aren't misled.

Right now `requestFavorite` in LoggedInCoupeRepo registers a callback on `favoriteInteractor` and then calls `select(coupeId)`. `requestUnfavorite` does the same on `unfavoriteInteractor` and calls `onPositionChanged(coupeId)`. Both names suggest list-position handling. In fact `select` boxes the id and starts a request that likes the coupe. `onPositionChanged` starts the dislike call. The doc comments even have to explain this mismatch. I'll rename the interface methods to `favorite` and `unfavorite`. Renaming is cleaner than adding wrapper methods that forward to the old names, because the confusing names would still be around.

The rename has to cover several places: SelectableIntListView's declaration and its javadoc, FavoriteCoupeInteractorBase, UnfavoriteCoupeInteractor, the NotificationCountRequest implementation and its comment, the FavoriteCoupeInteractor doc, and these two call sites. Any other implementers or callers probably need a look too. Behaviour shouldn't change. Earlier calls still aren't cancelled, and the id still reaches `dislikeCoupe` as before. A test should confirm that favorite/unfavorite still trigger the right API call and that the callback receives the result.